Our demo classes lean on a shared helper class in the androidx.fragment.app package whose name and method names are single letters. Calls such as e.p(...), e.z(...) and e.d(...) give no hint of what they do, so a reader has to open the helper to learn that one builds a list, one appends items and one returns a random int. Comments that mention these calls are just as unclear. Please give the class and these three methods descriptive names, and update every caller and comment, without changing how any of the code behaves.

Today this class builds some of its word lists with e.p(...), which returns a java.util.ArrayList<String> of the words given. It extends those lists with e.z(list, ...), which takes four more words, and it gets the divisor for every "Useless calculation" with e.d(n). The same three calls appear throughout PlaceholderActivity, DemoUtils and DummyTextPrinter. The code works. The only problem is that it cannot be read without opening the helper. Several comments elsewhere even spell out the cryptic call, such as "If e.d(49) ever returns 0" and "e.z then appends four more", and so inherit the same opacity.

I am going to rename the class to SharedHelpers and the methods to newArrayList, addAll and randomInt. Each name says what the method does at the call site. I considered adding well-named static wrappers that delegate to the old methods and keeping e in place. That would leave two names for one thing, and the short names would keep turning up in new code. I also considered static imports so that calls read as bare newArrayList(...). A plain rename keeps the owning class visible at each call and matches how ListUtils and LogHelper are already called. The rename stays limited to this one helper class. Other odd names such as a_2.A, and the import from android.support.v4.media, stay as they are, because that work belongs in a separate change.

The helper class itself has to be renamed, along with its three methods. That file still needs a look to confirm that p, z and d are not overloaded, or called from somewhere reflective or string-based, before I rename them. Every import of androidx.fragment.app.e has to change, in this class and in the other demo classes, as does every call site. Because Java binds by name, any caller I miss fails to compile instead of misbehaving quietly. That is reassuring, but I will still search the whole project for "e.p(", "e.z(" and "e.d(" so that no file in that package is left behind. Comments that quote the old calls also need updating, because the compiler will not catch stale text in them.

The edge cases to keep intact are the behavioural ones that the comments describe. Each calculation divides by a value from randomInt. The comments say that a zero result throws ArithmeticException before anything prints, and that the int product wraps on overflow. I am not changing the helper's body, so whatever range it produces today stays the same. The rename must not fix, narrow or shift that range as a side effect. Argument order also has to stay fixed: the list comes first for addAll, and the words are appended after the existing items. The shuffle and the pick that follow depend on the list contents.

Because the methods are renamed in place, the types stay the same. newArrayList still returns java.util.ArrayList<String>, so declarations such as java.util.ArrayList<String> testList and the (String) casts on pickRandom need no edits. The calls to ListUtils, LogHelper and a_2.A around them are untouched.

A test should pin down three things. newArrayList must return a mutable ArrayList that holds exactly the given words, in order. addAll must append its words after the existing elements, again in order. randomInt(n) must return values within the same bounds as the old d(n) for a few values of n, including whether 0 can occur, so that the documented divide-by-zero path is preserved and not masked. Beyond that, a clean build of the whole project is the real check that every caller was moved over.